The city list screen shows letter headers without their cities, or an empty or stale list, because the adapter is refreshed before each letter's cities are collected. Every adapter refresh should show each letter header directly above its own cities.

Right now the map over the grouped cities subscribes to it.toList() on the side and then immediately returns the shared allcitydatas list. That toList only emits once the group completes, which probably happens only when the whole source completes. So map hands the list to the subscriber before the header and cities for that letter are added, and the adapter gets setNewData with a list that is still missing them. When the inner callbacks later fill the list, no further onNext follows, so the adapter is never told. The inner subscription is also detached from the outer chain, so it is not tied to the outer subscriber's lifecycle or error handling.

I'll switch the outer map to flatMap and turn the inner subscribe into a map over the collected cities. It adds the header, then the cities, and returns allcitydatas. toList() gives a Single, so I convert it with toObservable() to fit flatMap. Now each emission happens only after that letter's rows are in the list. ErrorHandleSubscriber still receives List<CitygroupBean>, so its signature stays the same. Because the groups complete together, the order of letters may follow completion order, which is worth checking. A test should show that every list passed to setNewData has each header immediately followed by its own cities, and that the last emission contains every group.